In the service chat screen, the message box's editor-action handler checks a bare number and uses meaningless parameter names, so readers can't tell which keyboard action sends a message. Make it clearly express "send on the keyboard's send action", with no change in behaviour.

Right now `initView` sets an editor-action listener on `editContent` whose lambda parameters are `p0`, `p1` and `p2`. It calls `sendMsg()` when `p1 == 4` and returns `true` in every case. The literal 4 is the send action ID, but nothing in the code says so. That makes the check look arbitrary and easy to break. I'll compare against the framework's named send action from `EditorInfo`, which needs one new import. I'll also rename the parameters: the unused view and key event become `_`, and the action ID becomes `actionId`. Because the constant has the same value, behaviour does not change.

I'm keeping the unconditional `true` as it is. Whether every action should be consumed is a separate question, and this is only a readability cleanup. The layout's `imeOptions` probably already requests the send action, but that still needs a look. A test, if any, should check that the send action calls `sendMsg()` and other actions don't.